The edit-list page binding no longer fits the libraries the app builds against. It takes a data binding component of an unclear type and overrides single-letter methods (a, c, d) instead of the data binding library's named ones. It also imports SmartRefreshLayout from a package the current refresh library no longer provides. The binding should work with the standard androidx data binding API and the current SmartRefreshLayout so the page inflates and binds correctly. Other page bindings that share the same pattern need the same correction so the module builds as a whole.

Right now EditListPageBinding's constructors take a parameter typed c.m.e_2 and call ViewDataBinding.a with the view, a slot count of 17 and sViewsWithIds. The class overrides a() to take the dirty flags and reset them, c() to report whether mDirtyFlags is nonzero, and invalidateAll calls d() after setting the flag to 1. The purpose of those single-letter names is unclear, and they do not line up with ViewDataBinding's public contract. So the overrides and the static mapping call will not resolve against the androidx library. Separately, the import com.scwang.smartrefresh.layout.SmartRefreshLayout points at the old package, while the refresh library now ships the class under com.scwang.smart.refresh.layout.

I'll use the library's real names instead of adding adapter methods that forward a() to executeBindings(). Forwarding would keep two vocabularies alive and still leave the constructor types wrong. The constructor parameter becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings, which takes an includes argument before the ids array. This layout has no included layouts, so I pass null there. The count stays at 17, since the private constructor still reads up to bindings[16]. a, c and d become executeBindings, hasPendingBindings and requestRebind, and the field comment should name the new methods so it doesn't go stale.

Every cast into the superclass constructor keeps its slot and type. The SmartRefreshLayout cast on bindings[12] now refers to the relocated class, so the view declared in the layout XML probably has to use the new package as well. Otherwise that cast fails with ClassCastException at inflate time. EditListBinding, the parent, probably needs its constructor to accept the androidx component type too; that still needs a look. WebPageBinding, RefreshListPageBinding, TagSearchPageBinding, ImageRefreshListPageBinding and the other bindings built the same way get the identical treatment, including their SmartRefreshLayout imports where they have them.

A test should inflate the edit-list layout through this binding and confirm the constructor completes without a cast failure. It should check that hasPendingBindings() is true on a fresh instance, since mDirtyFlags starts at -1. After executeBindings() it should be false, and after invalidateAll() it should be true again. A compile of the whole module is the broader check that no override or import was missed.